The gallery video upload dialog wraps the selected-video summary and the video picker button in calls through an unclear `s0.Q1` holder, with methods `c` and `h`, instead of the real Compose components. This makes the dialog hard to read and maintain. It should use the named Material 3 card and outlined button directly.

In `GalleryUploadContent`, when a video is selected, the summary card is built with `s0.Q1.c(Modifier.fillMaxWidth())` wrapping `GallerySelectedVideoCard`. When no upload is running, the picker is `s0.Q1.h(picker::launch, Modifier.fillMaxWidth())` wrapping `GalleryPickVideoLabel`. The names give no hint of what these calls render. From the arguments, a modifier plus content for one and an onClick plus modifier plus content for the other, they are probably a Card and an OutlinedButton. I still need to check that assumption against the `s0.Q1` definition before I swap them.

I'll replace them with fully qualified `androidx.compose.material3.Card` and `androidx.compose.material3.OutlinedButton`. The arguments stay the same, so `picker::launch` remains the onClick. Using fully qualified names avoids touching the imports. The conditions don't change: the card depends on `selectedVideo.value` being non-null, and the picker is hidden while `uploading.value` is true. A test should confirm that the card shows the file name and size, that the button label switches between "Vybrat video" and "Vybrat jiné video", and that the button is absent during upload. Afterwards I should look for other `s0.Q1` uses.